Tests that need the backend to be unreachable each flip the test server's `down` flag by hand, wrap the work in try/finally, and then poll until a toast appears. This is repeated in several places and is easy to get wrong. If the reset is forgotten, every later test runs against a dead server. Offline runs should be a single call that always restores the server and settles pending work, so that tests can assert the outcome directly.

In the upload-photos tests today, `failedUploadClosesThePostingDialog` sets `TestSupport.server().down = true`, calls `takePhoto` inside a try/finally that turns the flag back off, and then uses `TestSupport.await` to wait for the network-error toast. `cameraOpensWhenTheCheckFailedAndACancelledPhotoIsNotUploaded` does the same around building the activity and calling `TestSupport.settle()`. It also has to declare `screen` outside the try so it can be used afterwards. Several new tests in the seat and activity suites need the same treatment: a failed booking, a failed pull-to-refresh, and a floor list that never loaded. Copying this boilerplate into each of them invites mistakes.

I want one helper in TestSupport, `offline`, that takes a runnable, marks the server down, runs it, settles, and clears the flag in a finally block. Once settling happens inside it, the polling `await` is no longer needed, and I can assert the toast with `assertEquals` right after the call. For the activity case I keep an `ActivityController`, pass `opened::setup` to `offline`, and call `get()` afterwards. That way only the setup and its network calls run offline, and the later photo and upload steps run against a live server. The helper probably has to accept a lambda that can throw, because `takePhoto` throws. I still need to check that settling before the flag is reset also drains the failed responses, so the error toast is already present when the assertion runs.